ServiceManager still reaches the database, subscriptions, event bus and branding through older entry points that the rest of the app is moving away from. Other code now uses the settings controller's database, the shared EventBus instance and app-context shared preferences. ServiceManager should use the same current accessors for loading services, removing a service, posting the change event and choosing the first available service, with the same behaviour as before, so it builds and stays consistent with its neighbours.

Today the init block loads the "services" table through DbQueries.query. Removing a service gets the database from AppComponent2's connectionProvider, deletes by ROWID using serviceId, and calls SubscriptionManager.onServiceRemoved. It then clears the subscriptions cache, records lastRemoved and posts ServiceFlagChanged through a static EventBus.post. getFirstAvailable branches on serviceProvider.isDalraVan. Neighbouring code now uses settingsController.database, EventBus.instance and appContext preferences. ServiceReachability listens through EventBus.instance.ofType. So I switch each of these call sites to the current accessor rather than adding shims for the old names. That way the event ServiceManager posts goes through the same bus instance that ServiceReachability subscribes to.

The query moves to SqlHelper.query with the same arguments. The database comes from settingsController, and the null check plus try around the ROWID delete stay as they are. Subscription cleanup goes through SubscriptionManager.subscriptionDao.deleteByService. I still need to confirm it clears exactly what onServiceRemoved did. The partner test becomes appConfiguration.branding.isPartner, which is probably available on the class. I should check it gives the same answer isDalraVan did. Tests should cover these cases: removing a service deletes its row, clears its subscriptions and cache entry, sets lastRemoved, and emits a ServiceFlagChanged that an EventBus.instance.ofType subscriber receives. getFirstAvailable should return the first enabled, non-opted-out service for partner branding, falling back to getDefault, and return getDefault otherwise.